The ProfileInfoFragment members injector is an empty class that implements a marker-style Injector, so the fragment never receives the provider its presenter comes from. It should be wired the same way as its component wires it, so the fragment can build its ProfileInfoPresenter.

Today ProfileInfoFragment_MembersInjector implements injection.Injector, which the class comment describes as needing no abstract method, and it has no body. Nothing ever assigns presenterProvider on the fragment, so whatever code reads that field probably finds it null. The sibling injectors for the Ai, Auth, Root, Test, Cards, Coins, Decks, Karma and Lesson fragments have the same gap and get the same fix, so I keep this one identical in shape.

I switch to dagger.MembersInjector<ProfileInfoFragment>. The class holds a Provider<ProfileInfoPresenter> passed in through its constructor, and injectMembers copies that provider into the fragment's presenterProvider field. I hand over the provider itself rather than calling get(), because the fragment decides when the presenter is created. This only compiles if the fragment's presenterProvider field is visible to this package and has that type, which still needs checking. Whatever constructs this injector also has to supply the provider. A test should check that after injectMembers, the fragment's field is the same provider instance that was passed in.